After the main screen is recreated, for example on rotation or when the process is restored, the tab fragments that were already added are lost from the tab array. Switching tabs then adds duplicate fragments on top of the restored ones, so content overlaps. The restored tab fragments should be reused instead.

Right now initFrags allocates a fresh five-slot frags array every time and then calls showCurrentFragment. When a tab's slot is empty, a new fragment is created and added to R.id.frame in its own transaction, with no tag. After a configuration change the child FragmentManager restores the fragments it already held, but frags starts out all null. So the next show/hide pass probably creates a second instance for the current tab. The restored instances are never hidden because the array doesn't know about them, so they stay visible underneath.

The fix is to give each added fragment a stable tag built from "tab" plus the tab index. In initFrags, each slot is then filled from findFragmentByTag before showing. I prefer tags over saving indices in a Bundle because the FragmentManager already keeps the instances, and a tag lookup returns exactly those. On a first launch nothing is found, so the slots stay null and the current flow still creates fragments lazily. Fragments that were added earlier without a tag won't be found, but they don't survive a fresh install anyway. A test should rotate on a non-default tab and then switch tabs. It should check that each tab has one fragment instance and that only the current one is visible.